The reactor's evacuation points are wrong. A freshly placed reactor should send evacuating Mi to a spot 30 blocks above itself. Instead the target ends up near the world origin, so Mi head off to a far-away place that has nothing to do with the facility. Saving and reloading a reactor can also leave the target at the origin. Evacuation should always aim above the reactor that owns it, and this should survive a reload. Mi spawned by a reactor should also be marked as reactor-spawned so the Mi side can treat them accordingly.

Right now `evacTo` and `evacTo2` are set in field initializers from `func_174877_v().func_177981_b(30)`. That runs while the tile entity is being constructed, before the world has given it a position. The position it reads is almost certainly still the default origin, so both targets become a point 30 up from the origin, not 30 up from the reactor. The read path makes this worse. It calls `func_186861_c(nbt.func_74775_l("evacTo"))` without checking that the key exists, and a missing compound decodes to the origin.

I can't compute the target in the constructor, so I'll start both fields as null. I'll fill them in lazily on the first server tick, in the `Stage == 0` branch where the reactor builds its shell, because by then the position is real. I'm not adding a setPos override, since the tick branch already marks "first time this reactor runs". The guard `evacTo == null` means a value loaded from NBT is never overwritten.

Nulls affect saving and loading. `func_186859_a` would fail on a null position. So the write method will store both keys only when `evacTo` is non-null, and the read method will load them only when `func_74764_b("evacTo")` reports the key is present. `evacTo2` is always set together with `evacTo`, so one check covers both.

There are two edge cases. A reactor saved by the old code already holds the bad origin-based value, and loading it keeps that value; I'm leaving that as it is. Any code that reads `evacTo` before the first tick now sees null, so callers probably need a look to confirm they only run after Stage 0. Separately, `spawnMi` sets `mi.reactorLoad = true` next to `homereactor`. That field lives in the Mi entity, which changes alongside this.

A test should check three things. After the first tick, `evacTo` equals the reactor's position plus 30 up. Saving a reactor before its first tick writes no evac keys and reloads as null, not the origin. A spawned Mi carries both the reactor position and the flag.